On the ID upload screen, a user can tap submit while selected ID images are still uploading. The form then goes out with an empty or partial image list. Uploads that finish after their image has been taken off the list can also still add that image's URL. Submission should wait until every image still in the list has finished uploading, and tapping early should show a short "please wait" notice.

Right now the submit click handler only checks that imagePaths is non-empty and then calls submitForm. submitForm builds the image field from idBuffer and sends an empty string if idBuffer is null. So the button checks what is selected, not what has uploaded, and a fast tap sends too few or no URLs. In the upload callback, onSucceed adds the URL to uploadedIds and uploadedUrlByPath for any path, even one the user has since removed. A stale URL can therefore end up in the buffer.

I'll gate submission on uploadedUrlByPath.keySet() containing every entry of imagePaths. If that fails, I show a toast asking the user to wait and return. This compares per-path state, which a plain count would not. I'll also make onSucceed return early when the path is no longer in imagePaths. I still need to check how idBuffer gets built from uploadedIds, and whether removing an image prunes the maps. Tests should cover: tapping submit mid-upload shows the toast and sends nothing; a removed image's late success adds no URL; and submitting after all uploads finish sends every URL.